Activities that open fragments hold their fragment manager in a local typed as the project wrapper `FragmentManagerCompat`, while `getSupportFragmentManager()` and the transaction constructors work with the androidx fragment manager. Those locals should use androidx `FragmentManager` directly, so the code reads and compiles against the real library type.

In TrackParcelActivity, the setup after the binding is inflated takes `getSupportFragmentManager()` into a local declared as `FragmentManagerCompat`. It then passes that local to `new androidx.fragment.app.a(fm)`, adds a `TrackingComponent` into the fragment container and commits. The wrapper type adds nothing at this spot. It hides the androidx type that the support method and the transaction actually use. The fix is to import `androidx.fragment.app.FragmentManager` in place of the wrapper import and retype the `fm` local. I am not adding a cast or an adapter, because the value is already the androidx manager and the transaction constructor wants that type.

The same pattern runs through other classes that build transactions, such as OptionDetailsActivity, EndMmsActivity, TermsOfUsageActivity, the SMS challenge screens and ViewClickHandler2. They should all change together so that nothing still depends on the wrapper. Where the manager comes from `getFragmentManagerCompat()` or `Z()`, I should check that those accessors return the androidx type. No behaviour should change here. A simple launch check that TrackParcelActivity still shows the tracking fragment in its container is enough to confirm it.